The web view setup class no longer lines up with the helpers it depends on. The language, night-mode, package-config and device utilities it calls now go by different names, and the device-version call it uses has an unclear name. As a result, the class does not build against the current project. I want it to use the current helper APIs while still producing the same user agent: an "android_" prefix plus device version, then the version, platform, timezone, language, theme and region tokens. Web view dark mode should also keep following the app's night setting.

Right now `WebViewSettings` builds its user agent in two steps. It prefixes the system agent string with "android_" plus the result of `d_2.c()`, a call whose meaning is unclear from its name. Then `buildUserAgent` appends tokens: version/3.3.2, platform/android, timezone from `TimeZone.getDefault()`, lang from `LanguageHelper.INSTANCE.getLanguage`, theme from `NightModeHelper.INSTANCE.isNightMode`, and region from the package config's `getRegion()`. It also calls `NightModeHelper.INSTANCE.applyNightMode` on the settings so the page follows day or night. The helpers have been renamed or moved, so these references no longer match.

I will point each call at its current counterpart. The language helper becomes `LanguageUtils` in the `lo` package. The config field becomes `getClientRegion()`. The night-mode check becomes `isDarkModeEnabled`, and the web view dark-mode hook becomes `applyWebViewDarkMode`. For the device prefix, `DeviceUtils.getSDKVersionName()` is the readable call I intend to use in place of `d_2.c()`. I still need to confirm it returns the same kind of value the prefix carried before, so that servers parsing the agent see no change. I am deliberately not reshaping the agent string or moving tokens around. The order, the literal "version/3.3.2", and the "dark"/"light" mapping all stay as they are, so this stays a pure reference update.

Other callers of the old helper names probably need the same update, and that still needs a look across the project. A test should build the agent for an activity in each theme and check three things. The string should start with "android_" followed by the SDK version name. It should contain the tokens in the existing order. The theme token should read "dark" exactly when `isDarkModeEnabled` is true. A second check should confirm the region token carries `getClientRegion()`.